The camera list adapters name their PrettyTime instance with the single letter `p`, which tells a reader nothing about what it holds. The field should carry a descriptive name, consistently across every river and road cam adapter, so the code reads clearly and is easier to maintain.

RiverCamAdapter keeps a PrettyTime field called `p`, created in the constructor with `p=new PrettyTime()`. It is probably used further down, likely in `getView`, to turn a camera's timestamp into a relative phrase. The single-letter name hides that role. Both RoadCamAdapter classes and the other RiverCamAdapter use the same `p` pattern, so fixing only one file would leave the adapters inconsistent. I am renaming the field to `prettyTime` in all four.

This is a pure rename. The field's type and its construction stay the same. Every read of `p` in each class also has to become `prettyTime`, and I still need to check each body for those uses. Because the field is package-private, I should search for outside references too, although probably none exist. The compiler will catch any reference I miss. No behavior changes, so the existing build and any list-rendering tests should pass unchanged. A new test would add nothing.